The metrics-by-tracking-type table builds each field list through a small project list helper, always wrapping the strings in an explicit array. Other classes create literal lists the same way, and a few need casts to List<String>. We want these fixed string lists built with the standard library so the code reads plainly, stays typed without casts, and no longer leans on the helper.

In MetricsRules, metricsByType fills a LinkedHashMap from each tracking type to its metric field names. Examples are weightReps mapping to weightKg and reps, and distanceDuration mapping to distanceMeters and durationSeconds. Every value goes through ListUtils.listOf(new String[]{...}). The map is then wrapped in Collections.unmodifiableMap. I plan to use Arrays.asList with varargs instead. It gives a fixed-size, ordered, typed List<String>, so the wrapper array goes away and the call sites elsewhere can drop their casts. Collections.singletonList could serve the one-element entries, but using Arrays.asList for all of them keeps the table uniform. The one thing to watch is mutability. Arrays.asList lists allow set even though they cannot grow, while I don't know what the old helper returned. Since the map's values are shared, I need to check that no caller writes to them. If one does, the values should be wrapped as unmodifiable.

This is a repo-wide swap, not a change to one file. LockScreenNotifier, EnergyEvent, CleanupFilter, SyncEnvelopeCodec and WatchSyncService build literal lists through ListUtils, ListUtilsKt or ListFactory, and each needs the java.util.Arrays import. Once no callers are left, the helpers may be removable, but that needs a check. A test should pin down that METRICS_BY_TYPE keeps every key in insertion order with the same field lists and order. The key order matters because WatchSyncService advertises those keys as trackingTypes.